The content centre's title-row buttons have no test coverage. On the catalogue screen, the back button should close the content centre. On the video/audio catalogue screen, the search button should open the content search for videos and audios. The newspaper centre's search button should open the paper search. These are the main ways out of and across these screens, and wiring them to the wrong target or channel would otherwise go unnoticed.

Right now the resource test drives the catalogue and channel lists and the add/remove buttons. Nothing exercises the title row. I want three things pinned down. First, tapping btnDone on a freshly built ContentCenterResourceActivity leaves it finishing. Second, tapping btnSearch on ContentCenterVideoActivity starts ContentSearchActivity with an int "channel" extra of 11. Third, on the newspaper centre, the same search button starts ContentSearchActivity with channel 9. The intent check reads shadowOf(activity).getNextStartedActivity() and compares the component class name against ContentSearchActivity.class.getName(). That needs a new import.

I'm using VideoTestSupport.tap rather than plain performClick. These buttons are probably handled by a touch listener on the title row, not only by an OnClickListener, so performClick might not reach the handler the way a real press does. For consistency I'm also switching ChannelShelfTest's btnAdd press to tap. The done check builds a new activity after the existing add/remove assertions, so the finish doesn't disturb the earlier state. The video search tap happens after waitFor on the catalogue list and before the first item click. That way the started-activity queue contains only the search intent, and the later navigation is unaffected. The channel default passed to getIntExtra is 0. A missing extra therefore fails clearly instead of matching by accident.